The value classes and tasks in app.lanvivik do their equality and null checks through app.util.j_2, whose short names (a, e, d, j) say nothing about what they do. That makes the equals methods hard to read and review. These calls should use the standard, descriptively named Kotlin runtime helpers instead, with no change in behavior.

PreparedRecommendGrid.equals compares pinCuid and hasMore with ==. It compares items and nextCursor through j_2.a, which works as a null-aware equality check. Across the package the same helper class also supplies e for parameter null checks, d for expression-value checks and j for uninitialized-property errors. The behavior is fine, but the names are unreadable. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using those directly beats renaming j_2's methods, because readers already know the Intrinsics names.

In this file the work is to swap the import and replace both j_2.a calls with Intrinsics.areEqual. The same swap has to happen in CatalogItem, InterestSelectionCatalog, CaCertIndex, HideRecommendationTask and probably other files. Whether j_2 can then be deleted still needs a look at its remaining callers. Tests should confirm that equals still returns the same result when items or nextCursor are null on one or both sides, and that hashCode stays consistent with equals.